Configuration keys are written out as raw string literals wherever a setting is read, such as "gp.algorithm.population.size" or "ea.configurationfile.common". The same keys are repeated across the GP runner, the GUIs, the genotype and protein code and the config singletons. A typo in any copy compiles without complaint and only shows up at run time as a missing or wrong value, and renaming a key means hunting down every copy. I want each key defined once, next to the configuration class that owns it. Every reader should refer to that single definition, and the keys in the existing property files should keep working unchanged.

Right now the runner pulls most of its settings out of the GPconfig singleton by literal key. That covers population size, crossover and mutation probability, ticks, the two termination values, organism width, height and depth, and the cell class name. It then reads a set of file names from ExperimentConfig, also by literal key, so it can copy the input configuration into the output directory. The experiment configuration path itself comes from the "experimentconfig" system property, again as a literal. The run number already goes through a named constant, OPTION_RUN_NUMBER, so that one read already follows the pattern I want everywhere else.

The root cause is that nothing ties a key to its owner. GPconfig, ExperimentConfig, DevelopmentConfig and SMconfig each resolve keys against their own property files, but callers spell those keys freshly every time. The same "development.organism.width" string appears in at least two GUIs and the runner. A mistyped key fails silently or late: an int or float lookup on an absent key probably throws or returns a default, depending on Config, and that is worth a look.

I'll put public static final String constants on the class that loads each key. GPconfig gets KEY_POPULATION_SIZE, KEY_CROSSOVER_PROBABILITY, KEY_MUTATION_PROBABILITY, DEVELOPMENT_TIME, KEY_MAX_GENERATIONS, KEY_MAX_FITNESS, the ORGANISMBOUND_* trio, CELL_CLASSNAME, PROTEIN_MAX_TIME_TO_LIVE, DNA_NUMBER_OF_GENES and GENE_PROMOTOR_LENGTH. ExperimentConfig gets KEY_OUTPUT_PATH and the configuration-file and target-phenotype keys. DevelopmentConfig gets its own organism, ticks and cell-class keys. The system property name goes on IO as KEY_EXPERIMENT_CONFIG, since IO probably already reads that property. I could use a single shared keys class or an enum instead. But the code already groups lookups by config singleton, and keeping each key beside the class that reads its file makes ownership obvious. Some of the GPconfig names lack the KEY_ prefix. I'll accept that inconsistency rather than hold up the change over naming.

The main risk is a constant whose value differs even slightly from the old literal. The property files stay as they are, so a mismatch would turn a working lookup into a missing one. The values must be copied exactly: "gp.algorithm.termination.generations" for KEY_MAX_GENERATIONS, "gp.algorithm.termination.fitness" for KEY_MAX_FITNESS, "outputdirectory" for KEY_OUTPUT_PATH, "experimentconfig" for the system property, and so on. GPconfig and DevelopmentConfig both read keys spelled "development.organism.width" and "development.ticks". Defining them twice, once per owning class, is acceptable as long as both copies carry the same text. I'll make sure the values agree.

Beyond the runner, the same replacement has to reach every other reader. That means the GP GUI's createInitGuiData and its development call, and the development GUI's setProperty and getIntValue calls. It also covers the lazy getInstance methods of GPconfig, SMconfig, DevelopmentConfig and GPproteinConfig, GPconfig's loading of the common file and target phenotype, GPproteinTimeToLive.getMax, GPgenotype.randomize and the GPpromotorRegion constructor. I'll search the project for any remaining quoted dotted keys passed to getStringValue, getIntValue, getFloatValue, setProperty or System.getProperty, so no copy is left behind.

A test should pin each constant to its literal value. Then a rename of the constant cannot quietly change the key that is looked up in the property files. A second check should load the existing experiment and GP configuration files and confirm that every constant resolves to a non-null value. That catches a constant defined with a typo that the first test happens to repeat.